The OpenLinksTest suite still checks that a GET on /open redirects with the key URL-encoded into the web console address. That check should no longer be part of this suite. The remaining OpenLinks tests must keep compiling and passing without it. Related checks in other servlet and model test suites are being trimmed alongside.

Right now OpenLinksTest has a get helper that services a GET on /era with a path and parameters. One test, openRedirectsWithTheEncodedKey, calls /open with the key "a b&c". It expects SC_FOUND and a redirect to "/era/webconsole?open_key=a+b%26c". The same round of work drops the open_key cookie tests in HostPageServletTest, so the open-link flow loses its unit coverage in both places. My reading is that this behaviour is probably being covered or reworked elsewhere; I still need to confirm where before relying on that.

I'll delete only that one test and leave the get helper and the other tests in the class as they are. With the test gone, HttpServletResponse is no longer referenced, so its import goes too. assertEquals is probably still used by the remaining tests, so that import should stay, but I'll check. Nothing new needs pinning down here. The class should compile without warnings about unused imports, and the remaining tests should still pass.